The generated data-binding classes, TvTitleBinding among them, refer to the library through unclear names like androidx.databinding.n and its nested type i. They should use the real data-binding API names, so the code compiles against the library and stays readable.

Right now TvTitleBinding declares sIncludes with the type androidx.databinding.n.i and, in its public constructor, calls androidx.databinding.n.mapBindings with a slot count of 2. Those names are unclear and don't line up with the documented data-binding API. The real types are ViewDataBinding.IncludedLayouts for the includes table and the static mapBindings helper on ViewDataBinding. I'll switch the field's type to IncludedLayouts and call mapBindings unqualified, which probably works because BindingBase inherits from ViewDataBinding, though I should confirm that. I'd rather do this than add an import alias, since several sibling bindings make the same switch.

The arguments to mapBindings stay as they are: slot count 2, sIncludes, and sViewsWithIds, per the comment about the root at 0 and the title at 1. The other binding classes need the same renames. That includes the ones that construct IncludedLayouts or call executeBindingsOn, and ThermostatRadiusBinding, which needs its DataBindingComponent and LifecycleOwner types changed. A test should inflate the layout and check that the root and the title view are both bound.